The attribute selection dialog, used to pick portions and attributes for a product, no longer builds against the current product and utility code. The attribute group request type lives in a different package now, the density helper expects a float, and the submit pipeline calls methods whose names are unclear and do not match the reactive API. Helper classes that handle the submit result also need to reach the dialog's callback, chosen attribute id and product. The dialog should compile again and keep working as before: pick attributes, assign quantities, submit.

Today the dialog imports AttributeGroupRequest from the request package, while it now probably lives under product.usecase. getDip2size passes an Int to DensityUtil.dip2px, which probably takes a Float. The submit chain runs AttributeGroupRequest.IdList.of(selectedMap.keys) through two mappers and a consumer, but calls them through methods named b and a. Those names are unclear, and the chain should read as map, map, subscribe on the Rx type. The empty radioGroupChangeListener is written as a SAM lambda. FlowParentRadioGroup.OnCheckedChangeListener is probably a Kotlin interface, so that lambda does not convert, and I'd write it as an object expression with an empty onCheckedChanged that takes a nullable group and the checked id.

AttributesSubmitConsumer gets the dialog itself. It probably needs callBack, selectedAttributeId and product to finish the selection, so I'll relax those three from private to internal. That limits access to the module and doesn't make them public. Some other setup could hand the consumer those values directly, but that would mean rewriting the consumer. Widening visibility is the smallest step that keeps behaviour unchanged. MealSetSelectDialog.openAttributePicker is getting the same treatment in this pass.

QuantityAssignMapper now takes a Map<Long, Int> instead of a HashMap<Any, Any>. I still need to check that selectedMap's declared type fits that signature. If it is an untyped map, it has to be tightened where it is filled. Its keys also feed IdList.of, so both uses need to agree on Long ids. The dip2px change only converts the Int dp to Float and does not change rounding in the dialog itself. How the helper rounds is something to check in DensityUtil.

A test should cover the submit path. Pick a set of attributes with quantities, submit, and check that the callback receives addons in input order with the right quantity on each. Also check that selectedAttributeId set to 0, meaning no portion, still goes through. A quick check that item widths from getDip2size stay the same would catch a unit slip.